The dynamic rate of a list objective sometimes comes from the wrong entry. When one entry's name begins with another's, as with "C22" and "C2", asking for "PERCHILD[C2]" can pick up the rate of the earlier "C22" entry. The lookup has to match the exact entry name.

Right now getTagValue locates the key with a plain tagValues.indexOf(inputKey). Whatever inputKey holds in the list case (probably a tag id plus an entry name), a bare substring search hits the first occurrence. That can sit inside a longer id like "11\t ", or inside a longer entry name like "C10" when I want "C1". In the new test, C22 is inserted before C2, so its line comes first and gets matched.

The fix is to anchor the match. I search for "\n" + inputKey + "\t" inside "\n" + tagValues. The added leading newline lets the very first line match too. It also lengthens the string by exactly the one character I prepended to the key, so the position found is still the key's position in tagValues, and the code after it needs no change. A miss still falls through to checkAndReturnListTagValue. The test should assert that PERCHILD[C2] gives "14.00" when C22 comes first.